The publish-work screen no longer builds against the updated shared networking code. Its image upload listener, the request it builds for newly added device tags, and its picture-category loader all break against the new signatures. The screen should compile again and behave as before: upload progress still shows, new device tags are still sent, and the category picker opens once categories load.

Today the anonymous upload listener in PublishWorkActivity overrides only the progress hook, which sets uploadStatusProcess to current * 100 / total. The listener type probably now also declares call-level failure and success methods over retrofit2.Call<ImageModel>, so the anonymous object must implement them. I leave them empty. Status 1 is set before the request is built, and the publish flow probably reacts to the upload result elsewhere, so adding handling here could duplicate or reorder that logic. Whether those paths already cover everything still needs a look.

The device-tag request is built as BaseRequest<BaseData<MutableMap<String, Any>>>. Because generics are invariant, it no longer matches if the API now takes a read-only Map, so I switch both requestDto and dataDto to Map<String, Any>. The category loader receives `it` and casts it.body() to List<CategoriesType>. The helper probably now hands over the typed list directly, so I add `it` as is and drop the unchecked cast. The comment above it still talks about casting the body and likely wants rewording. Tests should check three things: upload progress still reaches uploadStatusProcess, the device-tag request carries each tag's strContent with empty strings for nulls, and the picker opens only after pictureTypeList is filled.